The scene that drops the player's 7x7 monster grid into place still uses the old controller and state interface. It reads its tiles through the old listener/board accessors, draws from an old image-bank field, and uses old state flags and controller calls for the hand-off when the drop finishes. The rest of the game has moved to a game manager that keeps a separate player board and rival board, and the shared state fields have been renamed. This scene needs to match, so that it builds, shows the player's own tiles, and hands control back correctly once the animation ends.

The scene loads its monster array once, on the first draw, behind `monstersLoaded`. Today it gets that array from `getListener().getBoard().getMonsters()`. It then lays out the 7x7 grid falling in from above with a bounce over the first 25 frames. Ice cells get a 127 square overlay centred on the cell, and bitmap 10020 goes on top of the grid. Every bitmap comes from `this.view`. When `elapsed` reaches 25 and `finished` is still false, it latches `finished`. It then checks three cases in order. With `GameState2.continuePending` set, it sets `BoardFlags.startPending`, clears `continuePending` and calls `pauseGame()`. Otherwise, with `GameState.mode == 2`, it calls `pauseGame()`. Otherwise it calls `resetTimer()`.

The controller now exposes a game manager that holds two boards instead of one. The sibling grid scene already reads `getGameManager().getRivalBoard().getTiles()`. So this scene has to ask for the player board explicitly, with `getPlayerBoard().getTiles()`. A generic "get the board" would be ambiguous and could end up drawing the rival's tiles here. Other scenes draw from a base-scene field called `imageBank`, so the old `view` references go. The pending-start flag now sits on `GameState2` as `hintPending`, and the mode check reads `GameState.state`. The finish hand-off calls `resumeGame()` in both pending and state-2 cases, and `showReadyIntro()` otherwise. I take those from the controller's current interface. I still need to check that they do what the old calls were meant to do here.

I keep the branch order exactly as it is. A pending continue has to win over state 2, and only that path should set `hintPending` and clear `continuePending`. I also update the comment that names the flag. The layout math, the 25-frame threshold, the one-time load and the `finished` guard all stay untouched. Any other place that still reads `startPending` or `mode` probably needs the same update. Whatever consumes `hintPending` should be checked so it still expects to be set from here.

A test should check the following:
- The tiles come from the player board and are fetched only once.
- After 25 frames with `continuePending` set, `hintPending` becomes true, `continuePending` becomes false, and `resumeGame` is called exactly once.
- With state 2 and nothing pending, `resumeGame` is called and `hintPending` is left alone.
- In every other case, `showReadyIntro` is called.
- Later updates trigger nothing again.